The password-reset test drives each screen by calling performClick() on views found by id. That only proves a listener is attached. It does not prove that a user could reach and tap the control. A view that is hidden, disabled, covered or relabelled still passes. The forgotten-password link in particular is looked up by a layout id and not by the words a user sees. The test should press the controls the way a person would, so that a broken or unreachable control fails the flow.

Right now the reset flow goes login, captcha, SMS verify, set password, success. Every step is triggered with findViewById(...).performClick(): on tv_forget_password, btn_verify, btn_reset_password (pressed twice, once with mismatched passwords to check the "两次输入的密码不一致" error) and btn_to_login. performClick skips whatever a real touch would go through. It works on a view that is gone, disabled or covered by a sibling, and it knows nothing about the label. So the test can stay green while a user could not actually finish the reset.

I want these presses to go through a shared touch helper, Touch, in sx.map.com, which the sibling tests also start using. Touch.view takes a view. Touch.text finds a control by its visible text under a root, and I can pass it the login window's decor view. The forgotten-password link becomes Touch.text(..., "忘记密码"), which also checks the wording the user reads. The verify, reset and back-to-login buttons keep their ids but go through Touch.view. I'm not matching those buttons by text, because their labels are less settled and ids identify them without ambiguity. For the link, though, the text is the thing worth checking. I'm not writing a local MotionEvent dispatch in this file either. VerifyCodeActivityTest and Screens.receiveCode change the same way, and the helper keeps them consistent.

The edge case I care about most is the mismatched-password press. It must still leave the screen up and show the error, and it must not start an activity. Screens.error runs right after that press, and the waitFor on peekNextStartedActivity only comes after the second press. The assertions stay as they are: the captcha and VerifyCodeActivity type, loginPwd becoming "new12345", LoginActivity started from the success screen, and an empty token. If the helper is stricter, for example it refuses disabled views, then a failure in any of these steps means a real user-facing regression and not a flaw in the test.